The draw entry points of GraphicsEngine take two int parameters named `time` and `delta`. These values are passed untouched to every plane's `getBitmap`, `draw` and `drawScaled`. The planes and the older Engine class do not treat them as times, though. They appear to be the drawing position, and Engine even calls them `mouse_X` and `mouse_Y`. Anyone who calls or implements these methods is misled about what to pass. The parameter names should describe what the values actually are, and match across the engine and plane code. Behaviour must not change.

GraphicsEngine has three public entry points: `draw(Bitmap, …)`, `draw(Canvas, …)` and `drawAndScale(Canvas, …)`. Each takes two ints named `time` and `delta` plus a `long timeStamp`. None of them does arithmetic on those two ints or checks them. They go straight to the background planes, the main plane and the foreground planes. The BITMAP path passes them to `getBitmap(time, delta)`. The CANVAS path passes them to `drawScaled(canvas, time, delta, timeStamp)`. `drawAndScale` passes them to `draw(mDrawScaleCanvas, time, delta, timeStamp)`. Whatever the names say, the values simply flow through.

The problem is the names. The receiving side is being renamed to `startX` and `startY` in the same effort. That includes the `getBitmap`, `draw`, `drawScaled` and `drawMultiplied` overrides in ScreenStaticFragmentList and the `Sprite.draw(canvas, startX, startY)` calls there. So the planes treat the pair as a starting position, probably a scroll or view offset. A second term for the same pair, `time` and `delta`, suggests they are timing values. That is wrong, and it invites a caller to pass a frame time where a coordinate is expected. Engine uses `mouse_X`/`mouse_Y` for the same parameters, which is a third inconsistent vocabulary.

I am going with a plain rename to `startX`/`startY`, the names the plane side is settling on. I am not reworking the signatures. A coordinate object or separate x/y setters would change every caller and every plane implementation. That is far more than the naming fix needs. I also considered keeping the old names and adding Javadoc, but a misleading name keeps winning over a comment. The `long timeStamp` keeps its name here because it is correctly described as a time. Parameter order stays x first, then y, and the order at every forwarding call site stays exactly as it is now.

Because this is only a rename of Java parameters, call sites elsewhere are unaffected. Only the method bodies must use the new names consistently. Once the old names are gone, any reference I miss fails to compile, so the compiler catches incompleteness. I still need to catch the places where the swap would be silent. I will check every forwarding call in all three methods and every layer loop (background list, main plane, foreground list). No call should end up passing `startY, startX` by mistake. The existing comments about a plane returning no bitmap, and the scaling explanation for `drawAndScale`, stay as they are.

Alongside this, Engine gets the same rename from `mouse_X`/`mouse_Y` in both of its `draw` overloads. ScreenStaticFragmentList renames its generic `parameterInt`/`parameterInt2` and `oxTime` to `startX`/`startY`/`lastUpdate`, including in its private fragment methods. ContainerScreen's `add` gets its `screenOBject` typo corrected. I should still check any other plane implementations and the interface declaration so the same names are used everywhere. Any Javadoc that documents these parameters also needs to say coordinates rather than time.

Nothing observable should change, so a test should pin down pass-through and ordering rather than new behaviour. A fake plane that records its arguments works well. In CANVAS mode, calling each of the two `draw` overloads and `drawAndScale` with distinct values, such as different x and y, should show every enabled background, main and foreground plane receiving the same x, y and timestamp in that order. In BITMAP mode, `getBitmap` should receive x then y. The existing behaviour should also still hold: a plane returning null is skipped, and the Canvas overload under a non-CANVAS method only logs.